The XML export of the additional-information record is malformed whenever a free-text answer contains a markup character. For example, an alcohol amount of "<2 drinks" or an exercise note with "&" breaks every reader that parses the item element. I want the exported XML to always be well-formed, with text fields carrying their exact values once parsed. The element names, their fixed order, the decimal output of numeric fields, and the current handling of unset text fields must stay the same, because consumers depend on that layout.

Right now toXml builds one item element by hand in a StringBuffer. It writes a child element for each field in a fixed order: student, studentprogramtype, work, workhours, smoke, smokepacks, and so on through havepowerofattorney. Each value goes into the buffer exactly as stored. The method comment says this openly: values are appended as they are, with no escaping. So a String field holding "<", ">" or "&" puts raw markup into the output. That either ends an element early or produces an unparseable entity reference, and the whole record fails to parse.

The cause is simply that user-entered text is never encoded before it goes between tags. The tag names are fixed literals, so they are not at risk. The integer fields, like workHours, come out as decimal text and cannot contain markup. smokePacks is appended the same way and is probably numeric too, so I will leave both alone. Only the String fields need treatment.

The method already assembles everything by hand with StringBuffer, so I could move the whole export to a DOM or streaming XML writer. That would change the layout details that readers rely on, for example how empty and null values come out. It would also be a far larger change than the problem needs. The smaller fix is a private static helper in this class that replaces the five XML special characters with entities: less-than, greater-than, ampersand, double quote and apostrophe. I will wrap every String field's append in it. Quotes do not strictly need escaping in element content, but escaping them is harmless and means the helper also works if a value ever goes into an attribute. I will build the result in a StringBuffer as well, to match the style the method already uses, and size it to the input length.

Null is the edge case I have to keep right. The unchanged comment says a null String is written as the text "null" because StringBuffer.append does that. If the helper returned an empty string or threw on null, that output would change under consumers' feet. So the helper returns null for null input, and append then still writes "null" exactly as before. Empty strings pass through as empty. Characters outside the five are copied one by one, so non-ASCII text is unchanged. Control characters that XML 1.0 forbids are not handled here. That is a separate concern and I am not addressing it in this change.

Beyond the helper and the wrapped appends, the method's doc comment has to stop claiming that values are not escaped and say that String values get their markup characters escaped. I also need to check whatever parses this output elsewhere in the project. A reader that uses a proper XML parser will decode the entities automatically. A reader that scans the text by hand would start seeing "&amp;" and similar sequences where it used to see raw characters, so that code probably needs a look.

A test should build a bean whose String fields hold each of the five special characters, call toXml, and confirm two things. First, the result parses as XML. Second, every element's text content equals the original value. It should also pin down the parts that must not move. The element order stays fixed. An unset int field still comes out as 0. A null String field still comes out as the literal text "null". A plain value with no special characters comes out byte-for-byte as before.